The screen classes still refer to the unit value and the lambda base class through unclear short names such as v4.x_2 and K4.l_2, and not through the standard Kotlin runtime types. That makes the code hard to read and keep consistent. They should use the standard types throughout.

In this item-content class, ListItemContent2 extends K4.l_2 while implementing Function4. At the start of invoke it binds a local unit to v4.x_2.a. The neighbouring screen classes use the same pattern, and their null checks go through K4.k_2 helpers. These names say nothing about what they are. From how they are used, they are probably the Kotlin Unit singleton and the lambda base class. I'm switching this class to extend kotlin.jvm.internal.Lambda and to bind unit to Unit.INSTANCE, with imports for both.

I'm not wrapping or aliasing the old names, since that would keep the confusion alive. The rest of invoke, including the value, empty and onSelect locals, stays untouched. Other files need the same replacement in the same pass, such as v4.x_2.a to Unit.INSTANCE and K4.k_2 checks to Intrinsics. Any remaining references still need a look. I still need to confirm that Lambda's constructor arity matches what this class passes to super. A compile plus an existing render test should be enough to confirm behaviour is unchanged.